When deciding whether to hand back the user agent's auth data, the user credential registry asks the wrong service: it fetches a config repository and casts it to an app host to check readiness. The check should go to the MSL agent, which is what actually needs to be ready, and should drop the fragile casts.

Right now getAuthData takes serviceRegistry as a ServiceProvider, casts it to AgentRegistry, and asks it for ConfigRepository. It then casts that result to AppHost and calls isReady to decide whether to return userAgent or to fall through to the userToken path. The readiness being checked is that of a configuration store, not of the MSL agent. On top of that, the AppHost cast holds only if whatever is registered under ConfigRepository happens to implement AppHost. I think that is probably wrong, and fragile even when it happens to work.

I'll use serviceRegistry directly as an AgentRegistry and request MslAgent.class, calling isReady on it with no cast. This assumes getService returns the type it is asked for and that the field is already typed so it can be assigned to AgentRegistry; I still need to confirm both. Once this is done the ConfigRepository, AppHost and ServiceProvider imports are unused and should go. A test should check that getAuthData returns userAgent when the registered MslAgent reports ready, and takes the token path when it does not.